The Moshi JSON adapters get their empty qualifier set from `AnnotationUtil.NO_ANNOTATIONS` in the `annotations` package. That is a project helper, not part of Moshi or the Kotlin runtime the adapters already use. The adapters should depend only on standard library pieces, so that helper is no longer needed to build them.

Right now the `PropertyFeatureTypeJsonAdapter` constructor asks Moshi for its adapters with `moshi.adapter(type, AnnotationUtil.NO_ANNOTATIONS, name)`. One shared string adapter serves `sectionName` and `sectionId`, and a list adapter is built for `List<PropertyFeature>`. The only role of `NO_ANNOTATIONS` is to pass an empty set of qualifier annotations. The adapters already import Kotlin runtime classes such as `Intrinsics`, so the Kotlin empty set singleton `kotlin.collections.EmptySet.INSTANCE` meets the same need without the extra helper. I could write `Collections.emptySet()`, but `EmptySet.INSTANCE` keeps these adapters in step with the rest, which lean on Kotlin runtime types anyway. The behaviour should not change: with no qualifiers, Moshi resolves the same adapters.

The same swap is needed in every generated adapter that uses `AnnotationUtil`. That covers the sibling property, tenant, rent and expense adapters. Once no caller is left, the `annotations` import can go. A test should decode a sample JSON payload and check that the string fields and the `PropertyFeature` list items still decode as before.